The IPsec/TCP settings panel reads the IKEv2 global parameters from the device's crypto configuration. Related panels are moving to a single device-level source for this kind of data, such as the VPN client config and the tunnel group list. The panel should get its IKEv2 global parameters from that same source when it opens, validates, saves, and probes the device for the maximum SA count. Otherwise this panel and the rest of the VPN screens may read and write different copies of the IKEv2 settings, so edits could be lost or shown stale.

In four places, IpsecTcpPanel fetches an Ikev2GlobalParams through MainFrameController.currentDevice().getCryptoConfig().getIkev2GlobalParams(): in onOpen to fill the form, in the validation path to check the negotiation SA field against getNegotiationSaLimit() minimum and maximum, in onUpdate to write the form back, and in the code that checks whether getMaxSa().getMaximum() is 0 and, if so, asks the device. The IKEv1 params in the same methods still come from getCryptoConfig().getIkeV1GlobalParams(). Elsewhere, VPN client config, MUS config and tunnel groups are now taken from getCommandRegistry(), so the IKEv2 lookup here should move the same way.

I will switch only the IKEv2 lookups to getCommandRegistry().getIkev2GlobalParams() and leave the IKEv1 lookups alone, since nothing indicates IKEv1 params have moved. All four IKEv2 sites have to change together. If onOpen read one object and onUpdate wrote another, saved values would go into a copy nobody reads. The validation limits and the lazily filled max-SA value also need to come from the same object, or the "0 means not yet known" check could query the device again every time. I still need to confirm that getCommandRegistry() on the device exposes getIkev2GlobalParams() and that it returns the same instance on repeated calls.

A test should open the panel, change the negotiation SA value, update, and check that the value lands in the registry's Ikev2GlobalParams. It should check that validation rejects values outside that object's limits. It should also check that once getMaxSa() has a nonzero maximum, the device is not queried again.